The overlay holder type imported as `g0_2` has a name that says nothing about what it holds, which makes the overlay-forwarding code in `AnalyticsDelegate` hard to read. It should carry a descriptive name that reflects that it holds ad overlay state, with behaviour unchanged.

In `AnalyticsDelegate.zza(event: zzfwp)`, `target` is cast to `g0_2`. When `event.zzb()` is not empty, the method reads the flag `zzbcv.zzle`, and the overlay value is stored only while that flag reads false. The name `g0_2` does not say what the class holds, so a reader has to dig into it to see that the cast target is the overlay holder. This is a pure rename: the class becomes `AdOverlayState` in the same `com.google.android.gms.common.api.internal` package, and here only the import and the cast change. The flag check and the storing logic stay as they are.

I rename the class itself rather than adding an import alias such as `as AdOverlayState`. An alias would clean up this one file and leave the unclear name everywhere else. That means the class declaration and every other file that references `g0_2` have to change with it; I still need to check those, including any reflective or string-based lookups by name. Nothing should change in behaviour, so the test only needs to confirm the project compiles and that overlay events still reach the holder as before.